The weather screen, the hour details screen and the list restart path each draw the hourly strip through a separate copy in this class. The copy only imitates the shared hourly forecast composable, so any change to the real one has to be repeated here, and the two can drift apart. All three places should show the one shared hourly forecast so the strip looks and behaves the same everywhere. The weather screen should also show the location's panel, built from its latitude and longitude with 16 of padding, under the value cards and above the final element.

Right now the weather screen calls hoursStrip with the location's hours. That method builds a ListItemRenderer with id 1 and the default item lambda. It writes a title from the daily_forecast string with its own padding, then opens a row and renders at most 24 hours. Each hour sits in a group keyed from -1277 plus the index. Its comment says it copies what ComposeUtilsKt.hoursForecast lays out in its LazyRow. The hour details screen and ListRestartLambda also call hoursStrip, so three callers depend on the copy and not on the real composable. A change to hoursForecast would never reach them.

I am removing hoursStrip and having every caller use ComposeUtilsKt.hoursForecast directly. On the weather screen I pass the hours with a null modifier, a null item content and changed set to 0, casting the composer to runtime.ComposerApi. HourDetails does the same inside its column. ListRestartLambda forwards its captured items, modifier, itemContent and changed flags through updateChangedFlags(changed | 1), so a restart re-enters the same composable with the same arguments. The only other option is to keep hoursStrip and tune it to match, but that is the duplication I want gone. Once nothing calls hoursStrip, the ListItemRenderer import goes too.

There are a few things I still need to check. I must confirm that hoursForecast treats a null modifier and null item content as its defaults even though I pass no defaults mask. The copy capped the strip at 24 hours and used the daily_forecast title, and the shared composable may differ on both, so I should check what it does. I should also check how it handles a location with no hours, since the copy just drew an empty row.

I am also adding hourly.HourItemsKt.ChartPanel after WeatherCards.showValues. It takes the location's latitude and longitude and a 16-padding modifier, and it comes before the closing Da.a_2.e call. A test should pin down that the weather screen draws the hourly forecast once, with "Now" first. It should check that the details screen and a restart produce the same strip, and that the panel appears between the value cards and the final element.